The overlay's tool tests cover paint colour and a few other basics, but three user-facing features still have no Robolectric coverage. First, picture stickers: picking one from the grid, then dragging, resizing, rotating, flipping and deleting it. Second, the position button, which should move the toolbar through left, top, right and bottom, with each toolbar's own buttons working. Third, the shake-device dialog, which should keep exactly one choice, and where a shake should do that choice. These flows break easily and are tedious to check by hand, so the tests should pin them down.

The test class already has a helper, Overlay, which starts the service with a given preference key set to "yes". It can click overlay views, click inside dialogs and read the service message. It also imports ShadowSensor, and OverlayTest offers a touch helper for sending motion events. I want to use these to drive three untested paths end to end. I don't want to unit-test the view classes alone, because the bugs users meet sit in the wiring: dialog, container, preferences and sensor listener.

For stickers, I open the dialog from imgsticker and let the grid lay out by pumping frames. I expect three entries, and I pick the second. The new StickerItemView should be the first child of rlMain. Its bitmap should be the red test picture at the centre pixel, and its close button should be visible. A drag of 30 by 20 on the image should shift leftMargin and topMargin by exactly that much. Dragging the zoom handle 50 pixels right should grow the width by 100, which I take to mean it scales symmetrically about the centre. I need to check that expectation against StickerItemView's resize math before fixing it. For rotation, the finger starts at the right-middle of the sticker and moves to the bottom-centre, a quarter turn about the centre, so I assert 90 degrees within one degree. Flip should set scaleX on the image to -1. Close should empty the container. I pump frames before measuring so getWidth and getHeight are real, not zero.

For the position button, the loop clicks the position button of the currently shown toolbar, starting at step 1. It checks that "positionvalue" in setpref becomes the next index, one-based. Exactly one of the four menus should be visible, with the rest GONE. imgmenu should show only with the left menu, and the new toolbar's own position button should be visible. Then I click that toolbar's draw button and expect the canvas mode to toggle between DRAW and NODRAW. That catches toolbars whose buttons were never wired up. Four steps wrap back to the first toolbar.

The shake test is the delicate one. Robolectric has no real accelerometer, so I register a shadow sensor before the service starts. Then I feed synthetic events through SensorEventBuilder and sendSensorEventToListeners. The detector in the service probably needs a calm baseline and then a burst of sustained high force over some window. So the helper sends 30 samples at gravity and then 22 at a much larger force, 20 ms apart, and then idles. I keep a static clock so timestamps keep rising across calls. A detector that debounces on time would ignore the repeats if the clock reset. The exact thresholds belong to the service, so I should confirm these numbers really fire it. I must not tune them until it happens to pass.

For dialog exclusivity, choosing rl1 sets "drawmode" to "yes". Choosing rl2 then sets "menubar" to "yes" and drawmode back to "no". A shake in menubar mode should hide leftmenu, and a second shake should show it again. After switching back to rl1, menubar should read "no", and the shakes should toggle floatingViewManager.isHidden on and off.

None of this should need production changes. I still need to confirm that shadowOf for SensorManager and the static floatingViewManager reference are reachable from the test, and that the needed imports are present: Sensor, SensorEvent, SensorManager, SharedPreferences, BitmapDrawable, MotionEvent and RecyclerView.